The device model's methods for listing interfaces and running a command are being renamed across the console code. The ping screen still calls the old names, so it will not build. It should use the new names and keep behaving exactly as it does now.

Today the ping controller reads the interface list with panel.pingModel.getInterfaces() when it fills interfaceChoice. It also sends the ping with owner.pingModel.runCommand(), which overwrites pingOutput. The same two accessors are being renamed everywhere else, to copyInterfaces and executeCommand. Other panels also pick up the renames of getInstance, getConfig and showMessage. I am making the same rename here and changing nothing else. The "[none selected]" placeholder at index 0 and the filter for admin-up interfaces stay as they are. I still need to confirm that pingModel's type is one of the classes that carries the new names.

I could leave the old names in place as deprecated aliases, but that would keep two names for the same call. A clean rename of every caller is simpler. The name copyInterfaces probably means callers get an array they own, and this controller only reads it. A test should check three things: the ping screen builds, the interface choice is still filled from the model with the placeholder first, and a ping run still stores its output in pingOutput.